Catalog entries are classified by raw integers: `getCatType()` is compared against literal 3 for assessments and 4 for modules in many screens, including MeproLanding. Readers have to guess what these numbers mean. Replace the magic numbers with named catalog-type values throughout, without changing behaviour.

In MeproLanding, the loop over `chapterList` checks `catLogContentBean.getCatType()==3` before building a `DashBoardScnArray` with the entry's edge ID and name. Nothing states that 3 means an assessment, apart from comments elsewhere such as "content type 3 is an assessment". The same literal appears in the dashboard, remediation, profile, B2C landing, learning module screens, adapters and the Database skip logic. The dashboard's `!= 4` check also probably means "not a module". I'll use the shared `CatLogType` class in `appconstant` and compare against `CatLogType.ASSISMENT_XML` here. I'll keep that spelling as is, since other files depend on it.

A local constant in this class would leave every other file repeating the meaning, so one shared definition is better. This works only if `ASSISMENT_XML` equals 3 and `MODULE` equals 4 and both are int-compatible with `getCatType()`. That still needs a check. A test should confirm that MeproLanding still builds assessment entries only for type-3 items.